The lock configuration screen's binding gives its views names that don't match what they do, which makes the activity code misleading. The field called `hintText` actually shows and edits the lock start time. `titleText` holds the end time. `notifySwitch` decides whether the weekday list is shown, so it is really a repeat toggle. The other switches and the remaining text view have similarly generic names. Every view should have a name that describes its real role. Then anyone editing the lock screen can tell which control they are touching, and can no longer attach a start-time handler to a view that looks like a title.

Today `ActivityLockConfigBinding` declares five `Switch` fields and three `TextView` fields whose names don't describe the views they hold. In `LockConfigActivity`, `hintText` is filled from `mLockStartTimeStamp` and opens the start-time picker. `titleText` does the same for the end time. `notifySwitch` sets the initial visibility of `weekList` and then forwards changes to `onWeekSwitchChanged`. Reading that code, the names actively point the wrong way, and that invites mistakes in later edits.

I'll rename each field to match its purpose, and I'll keep every parameter in the same slot of the constructor. The class comment warns that the five switches and three text views come in a row. Swapping two of the same type still compiles but wires the wrong view. So I won't reorder anything, because a reorder would let a silent mis-wiring through. Each slot keeps its position and only gets a new name:
- `startVibratorSwitch`, `endVibratorSwitch`, `limitUpdateSwitch`, `repeatSwitch` and `activateSwitch` for the switches.
- `endTimeText`, `saveText` and `startTimeText` for the text views.

Before settling the names, I still need to check against the layout which view actually sits in each slot. That matters most for the vibrator, limit and save views, which the activity code doesn't reveal. This class probably mirrors the layout's view ids, so those ids and whatever code builds the binding have to be renamed in step.

In the activity, every reference moves to the new names, and `onWeekSwitchChanged` becomes `onRepeatSwitchChanged` so the handler matches its switch. While I'm there, I'll also rename:
- `getPackageInfo` to `queryApplicationInfo`, since it returns an `ApplicationInfo`, not package info.
- the local `lab` to `label`.

The behaviour should stay identical, and a test should pin that down. The start-time text shows the formatted start stamp, and tapping it updates the start value. The end-time text does the same for the end stamp. The week list is hidden whenever the repeat switch is off, both when the screen opens and after toggling.